Every Robolectric test class that needs the stub college server repeats the same setUp/tearDown pair: it builds a CollegeTestServer before each test and stops it afterwards. This is boilerplate, and it is easy to get wrong, for example by forgetting the stop. Each test class should instead declare the server once as a JUnit rule, so that start and stop happen automatically.

Today CommitOrCancelAuditActivityTest holds a mutable CollegeTestServer field. A @Before method assigns new CollegeTestServer("3"), and an @After method calls stop(). The same pattern is copied across many test classes. Some pass "3" and some use the no-argument constructor, and the field is named either support or stub. I want each class to declare a public final field annotated @Rule and initialised inline. That drops the lifecycle methods and the now-unused After and Before imports.

This only works if CollegeTestServer is itself a JUnit rule. It probably needs to extend ExternalResource or a similar base, with stop() moved into its after hook. Whether the constructor starts the server or that work moves into before() still needs a look. With inline construction, the constructor runs once per test instance, which still matches the old per-test setup. The field names and constructor arguments stay unchanged, so helpers like course(), which read support.server.store, keep working. The existing tests already cover this, and each should still pass and leave no server running.